In the publication reader, the web button is supposed to open a page's browser area in the device's browser. When the same page also has another hotspot after the browser area, such as an enquire area, the wrong link is opened: the reader uses whatever hotspot was built last, not the browser area itself. Readers who tap the web button on such a page should land on that area's brochure link, every time. A reader test should cover this. Each test should also close its reader properly so the next test starts from a clean reader.

When the web button is handled, PubReader walks the page's areas from mPageAreaArray. For a "browser" area it starts an ACTION_VIEW intent built from newAV.mSourceDict.mUrl. newAV is not tied to the area at index i. It is left over from building the hotspot views, so it belongs to the last hotspot built. On a page where the browser area is followed by another area, the intent carries the URL of that later area. If the later area has no URL, the intent carries none.

The fix is to read the link from the area actually being visited. I build a SourceDict from mPageAreaArray.getJSONObject(i).optJSONObject("source") and use its mUrl. I could instead track a separate reference to the browser hotspot view while building views, but that keeps the link tied to view construction order and timing. Reading the area's own "source" at index i is local and can't drift from the data. The fade/hold transition after startActivity stays as it is. A brief comment records why the view reference isn't used.

For the test, the second page in the fixture currently has no areas. I give it a browser area whose url source is ContentStore.SERVER_URL plus "/brochure.html", followed by an enquire area with an empty source. That ordering is the exact shape that exposes the bug: the enquire hotspot comes last and has no link. The test opens the reader with tools via openWithTools(1), which is probably the second page given how the helper is used. It draws the reader_zoomview into a bitmap canvas so the page and its hotspots are built, then clicks R.id.web. It asserts that the next started activity has ACTION_VIEW and a data string equal to the brochure URL. A null or wrong data string would fail it.

The reader runs timers, and tests open one reader after another. I keep the ActivityController in a field, mReader, instead of discarding it after setup(). An @After method then runs pause().stop().destroy() on it when it exists. That mirrors the user leaving the reader, stopping its timers and letting the next test's reader open cleanly. The null check covers tests that never open a reader. The other existing tests should keep passing, since the open helper still returns the same activity. I should still look over whether any of them depend on state left over from a previous reader.